In the adapter's image-click handler and the comment-input dialog helper, some local names are hard to read. `en` and `piDate` say nothing about what they hold. The list named like a date actually collects image descriptions. The dialog helper's `mcontext` parameter breaks the naming used elsewhere in the class. I want these names to describe what the values are, so the next person reading the code doesn't misread the description list as dates. Behaviour must stay exactly the same, including the intent extras that the image pager receives.

When the image list has entries, `onPicItemClick` walks `entity.getImages()`. It fills one list with each image's big URL and another with each image's description. It sets the URL list and a type on a single `PhotoNewEntity`, wraps that entity in a list, and starts `ImagePagerActivity`. The descriptions go in under the extra key "date", and the extras also carry "list", "position" and "title". The names `en` and `piDate` hide what these values are, and `piDate` actively suggests dates. I'm renaming them to `photoEntity` and `descriptions`. In the static `showInputCommentDialog`, I'm renaming `mcontext` to `activity` so it matches the `activity` used elsewhere in the class.

This is a rename only. The extra key stays "date" even though the value is a list of descriptions. `ImagePagerActivity` probably reads that key, so changing it would break the screen. The name only needs fixing on the sending side. The type on `photoEntity` is overwritten on every pass, so it ends up holding the last image's description, as the existing comment says. Whether that is right is a separate question worth a look, and this change leaves it alone.

Naming the dialog parameter `activity` is fine even if the class has an `activity` field. The method is static, so it could not reach an instance field anyway, and the shadowing is harmless. I still need to check the method body so that every use of the old name moves to the new one, including the `Dialog` constructor. Nothing outside these methods refers to the renamed locals. A test should confirm that a picture click still sends the same "date", "list", "position" and "title" extras, with descriptions in image order, and that the comment dialog still opens.